The track-info callback in Radio173215 no longer matches the renamed TrackInfoListener interface. It also goes through opaque numbered static helpers that hide what it does. The callback should compile against the current interface and read plainly, while showing the track-info dialog exactly as it does today.

Today the listener implements receiveTrackInfo. It removes dialog 3 and calls Radio173215.access$5200(radio). It then fills the trackInfo fields from audioItem, with the shoutcast text empty and the description taken from the item. After that it calls access$5000, sets showingTrackInfo and calls access$5400 before showDialog(2). The interface method is now onTrackInfo, so the override has to follow. The numbered helpers tell a reader nothing. I'm replacing them with package-visible methods on the activity: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Radio173213 gains the same kind of methods: one drops the finished lookup and its pending item, and one resets the dialog's scroll to the top. That makes the intent explicit without moving the logic into the listener.

The call order has to stay the same. The clear comes before the fields are written. The view refresh comes after they are written. The scroll reset comes right before showDialog(2). Radio173215 needs those three methods itself, and any other TrackInfoListener implementations probably need the rename too. A test should check what the dialog shows after the callback: the item's title and description, an empty shoutcast line, scroll at the top, showingTrackInfo set, and no stale lookup left behind.